Several callback-holding classes type their callbacks with unclear single-letter types such as ba.k and ba.a_2 rather than Kotlin's standard function interfaces. A plain Kotlin lambda, or any other standard function object, cannot be passed to these constructors, and the object itself cannot be handed on as an ordinary one-argument function without an adapter. Callers should be able to pass standard Kotlin function values straight in, including the lifecycle observer, image-state callbacks and focus-search predicate. The class should also be usable wherever a standard one-argument function is expected, with no change in behaviour.

SwitchLambda is a multi-purpose lambda. It extends ca.n_2, calls super(1), and picks its behaviour from a state field fixed by each constructor. Every callback it holds or calls is typed as ba.k, or as ba.a_2 where it takes no arguments. The class also implements ba.k itself. Case 0 passes receiver as a ba.k to Bb.a_2.a. The text case invokes receiver as a ba.k. Case 10 wraps receiver in a B2.c_2 observer and casts continuation to ba.a_2 for V.a_2. Case 11 calls optional ba.k callbacks for the loading, success and error states. Case 18 calls continuation as a ba.k predicate for each focus candidate other than start and focusOwner.f.

The trouble is that these are not the standard types. Kotlin code that passes a normal lambda, or receives this object as a one-argument function, meets a type that only probably matches Function1 in arity and meaning. The sibling classes that change alongside this one show the same shape and get the same treatment. TextLambda and ComposableContentWrapper move from ba.n_2 to Function2, their stored callback fields from O9.c_2 to kotlin.Function, and their constructor parameters from ba.k and ba.a_2 to Function1 and Function0. FormFields does the same for its callbacks. So the plan is a consistent mapping: ba.k becomes Function1, ba.a_2 becomes Function0, and for SwitchLambda the implemented interface becomes Function1.

I could add a small adapter that wraps a standard function in a ba.k, or keep both interfaces on the class. Both would leave two parallel function vocabularies in the code, and every cast site would still need to know which one a field holds. The casts here are already fragile. The class comment notes that pairing a state with the wrong field layout fails with ClassCastException. Using one standard type removes one way those casts can go wrong. So I change the declared interface, the two typed constructors (state 10 taking Function1 and Function0, state 18 taking Function1), and each cast inside invoke. The field layout and state numbers stay as they are.

The edge cases are mostly at the cast boundaries. Fields stay typed as Object, so after the change every stored callback has to be an actual Function1 or Function0. Any caller that still builds SwitchLambda through an untyped constructor with an old ba.k value would now fail at the cast, which means every construction site needs a look, not just the typed ones. The null handling in case 11 stays the same: each optional callback is null-checked before use, and the cast of null is harmless. In case 18, the root check against focusOwner.f still comes before the predicate call, and the result is still unboxed from Boolean. The super(1) arity argument to ca.n_2 is unchanged and still agrees with Function1.

Beyond this file, the methods that take the cast values need their parameter types checked, and probably updated: Bb.a_2.a, the B2.c_2 constructor, and the V.a_2 constructor. Otherwise the new casts will not compile or will lead to a mismatched overload. The imports for Function1 and Function0 go at the top. The other callback classes and their callers should be migrated together so the code does not mix ba.k and Function1 at call boundaries.

A test should build SwitchLambda for state 18 with an ordinary Kotlin lambda as onFound and check three things. The start candidate is skipped. Landing on focusOwner.f throws "Focus search landed at the root." The lambda's answer comes back as a Boolean. For state 10, it should check that a plain Function1 callback and Function0 onDispose are accepted, and that the returned disposer receives them. A simple assignment of a SwitchLambda to a Function1 variable pins down the interface change.